Tests that answer a permission dialog through answerPermissions sometimes act on the wrong thing. If the screen launches some other activity for a result before its permission request, the helper treats that launch as the request. It should wait until a real permission request is pending, then answer it.

Today answerPermissions polls getNextStartedActivityForResult until any started-for-result intent shows up. It then reads getLastRequestedPermission and fills in grant or deny results for every requested name. The problem is that the first intent it pulls may be the screen's own start rather than the permission request. In that case the helper stops waiting too early. getLastRequestedPermission may then still be null or stale, and the answer goes to the wrong request code.

Because each poll consumes the next started intent, I keep polling inside the same waitFor and accept only an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Earlier launches are skipped and thrown away, which is fine here since callers only care about the permission. I prefer this to clearing the started-intent queue beforehand, which could race with a request that arrives later. Tests with a real permission request should behave the same. A screen that never asks for permission should still fail through the waitFor timeout. Tests in other files are changing at the same time. I still need to check whether any of them depended on the old consume-first behaviour.